The range navigator's thumb can't be styled from app code. Its fill, outline and line paints aren't public, and the grip's width is fixed. Users want to restyle the thumb and resize the grip, with the navigator refreshing when the width changes, like other styles now allow.

Today ThumbStyle's getBackgroundPaint, getLinePaint and getStrokePaint are package-private, so only the navigator's internals can read them. There is no public way to read or change the grip width, which the docs give as 14 dp by default. The tooltip and scale styles are getting public getters and setters that trigger a redraw, so the thumb should match. I'll make the three paint getters public, document what each paints, and add getWidth and setWidth.

Width differs from a margin. It probably affects grip geometry and touch areas, not just pixels, so I want setWidth to ask mDateTimeRangeNavigator to scheduleUpdate rather than only invalidate. The style may not be attached to a navigator yet, so that call needs a null check. Paints are returned as mutable objects, and editing them won't trigger a refresh on its own. Tests should pin the 14 dp default, that a set value is stored, that an attached navigator gets an update scheduled, and that an unattached style doesn't crash.